The details screen's signal strength only stays current while the main screen has registered the network callback. A screen that just reads the shared view model should get live updates too. The details fragment's injection should also follow the same listener-style convention the fragment component uses for the main and parent fragments. Injection and the in-range network behaviour must keep working.

Today FragmentComponentBuilder implements HiltDetailsFragment_GeneratedInjector, and its injectHiltDetailsFragment override forwards to injectDetailsFragment. HiltDetailsFragment casts its generated component to that interface in both of its inject paths. The main and parent fragments use named callbacks, onAction and onParent, so I am moving the details fragment onto a listener of the same kind with an onDetailsSelected method that still forwards to injectDetailsFragment. Both cast sites in HiltDetailsFragment have to switch to the new interface together with the builder. If one is missed, the cast fails when the fragment is injected. The new interface probably still needs defining in app.wifi.ui next to ActionCallback.

Alongside this, MainFragmentViewModel launches WifiCallbackRegistration on the default dispatcher in its own scope, next to the GPS receiver. MainFragment then only starts the first scan. Because registration is asynchronous, InRangeNetworksTest should wait until the view model's networkCallback is set and registered with the ConnectivityManager. It should then deliver onAvailable and onLost to every registered callback, as the system does. Tests should still pin the deduplicated SSID list and the rescan after the network is lost.